The banner-loading code in the main activity uses misleading names. Its boolean parameter is called isCollasable, but all it does is choose between an adaptive banner size and the fixed BANNER size. Inside the size calculation, a variable named widthPixels actually holds the screen density, right next to a real pixel width. Other small locals and parameters have vague names such as stringPlus and file_url. Anyone reading or changing the ad-size logic can easily misread it. I want the names to say what the values are. Behaviour must not change.

In the main activity, loadBanner(String idUnit, boolean isCollasable) makes a new AdView and sets the ad unit. The comment above the branch says only the waterfall path asks for the adaptive size, and fallbacks use standard BANNER. So when the flag is true the view gets the adaptive size from getAdSize(), and otherwise it gets BANNER. Nothing about it is collapsible, and the name is also misspelled. In getAdSize, outMetrics.density goes into a float called widthPixels. The container width in pixels is then divided by it to get dp, and the result goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct. The name is the problem, because it sits next to the real widthPixels field.

My plan is to rename the flag to isAdaptive and the density local to density. The other activities with the same loadBanner/getAdSize pattern have the same confusion under different names: useAdapter, ads, isDef, isCollapse. They also need the rename so every call site reads the same way. In the list-wallpaper and adjust-height activities, there are comments that apologise for widthPixels holding the density. Those comments can be dropped or reworded once the name is honest. I could go further and pull the shared banner logic into one helper. I'm keeping this to renames on purpose, so nothing about how ads load can change.

While I'm here, I'll rename stringPlus in loadDictrionaryAgain to langName. I'll also rename the onPostExecute parameter from file_url to result, since it is the task's String result, not a URL. I'm leaving the misspelled method name loadDictrionaryAgain alone, because callers may use it. Every change is to a local or parameter name, so there is no behaviour to test. A build and a quick check are enough: adaptive banners should still appear on the waterfall path, and BANNER on fallbacks.